Several test support classes each keep their own copy of the same small helpers: logging in and opening a home tile, reading a TextView's text, and confirming a date picker. The copies drift in name and detail. One shared set that every test area uses is wanted, so fixes land once.

CatechismSupport has its own openTile, which logs in, taps a tile and launches the screen it starts. It also has a text(View, int) that casts to TextView and reads the string. MediaSupport carries the same pair, with the opener named open. BishopAppointmentPublicActivityTest repeats them again, along with a text(Activity, int) variant and inline DatePickerDialog handling. Every copy does the same work. The real problem is the duplication.

The common base of all three is PortalSupport. I am moving openTile and both text overloads there, as public statics, and adding a shared date-picker confirm. Then I delete the copies in CatechismSupport, which also drops its now-unused TextView import. Callers keep the name openTile, and static inheritance resolves the calls the same way as before.

I also have to check a few things:
- Nothing in the catechism area should define a text overload that conflicts with the new ones.
- Tests that used the open name need renaming.
- PortalSupport already has launch, tapTile and login.

The existing catechism tests should still compile and pass unchanged. That is enough to confirm the helpers behave the same.